The post details screen in the feed has several rough edges. When sending a comment or a reply fails, whether from a network error or an unreadable server response, the spinner keeps spinning and the send button never comes back, so the user is stuck and gets no message. Comments written just after midnight are stamped with hour 24 instead of 00. The profile listener keeps running after the screen is closed, and it crashes if Firestore delivers an error with no snapshot. Failures should recover visibly, timestamps should be correct, and a closed screen should stop receiving profile updates.

Today the details activity attaches a Firestore snapshot listener to the signed-in user's document in onCreate. It fills the hidden id and image text views and loads the avatar through Glide. The return value is thrown away, so nothing ever removes the listener. Each later change to the profile document still reaches a destroyed activity, and a Glide load bound to a destroyed activity is probably unsafe. The callback also dereferences value without checking it. When the listener fails, value is null and error is set, so the app crashes.

I keep the ListenerRegistration in a field and call remove() in a new onDestroy override, before super.onDestroy(). I chose onDestroy over onPause or onStop because the text views feed the request parameters for as long as the screen exists. The comment above the listener says it keeps them current, and pausing the screen shouldn't make them stale. The registration is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs, unless onCreate fails earlier. That case probably isn't worth guarding against here. In the callback I return early when value is null and do nothing else, so the previous values stay in place.

For sending, the click handler shows progressBar, hides btn_send, and then calls savenote(). In the reply and comment paths the Volley ErrorListeners are empty, and the JSONException catch only prints a stack trace. Any failure leaves the spinner on screen with no way to retry. In each of those three spots I restore the visibility, hiding progressBar and showing btn_send again, and show the same "Gagal Balas Komentar" toast. The user gets feedback and can tap send again. Moving this into a helper would save some lines, but the success branches already set these views inline, so keeping it inline is consistent with the surrounding code.

The timestamp uses the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour field, so 00:30 comes out as 24:30:00, which the backend probably orders or parses wrongly. Switching to HH gives 0–23. The device's default time zone and locale still apply, as before. I'm not changing that, because the rest of the backend probably expects local time. I also update the comment next to the pattern so it describes the new behaviour.

Other work goes in alongside this. The comment adapter makes each position its own view type, so reply lists don't leak between recycled holders, and it notifies the reply adapter after loading. Its keyboard helper switches from toggleSoftInput to showSoftInput on DetailsFeedActivity.textInputLayout, so that field needs to stay accessible from the adapter. FeedActivity registers its scroll listener once and retries failed loads after a delay instead of immediately. None of these require further changes in this file.

Tests should pin down four things. With the default zone set so that it is half past midnight, a posted comment must be stored with an hour of 00. An activity that has been built, paused, stopped and destroyed must not react when the user's Firestore document is updated afterwards. A failed send must bring back the button and show the toast. It is also worth checking that a null snapshot with an error does not crash the screen.